The background slideshow reads and advances a counter on the wallpaper service that is called frameIndex. That name reads like a per-frame counter, not "which background is showing". It invites confusion with anything on the service that counts frames, and makes it easy for the two to tangle. The slideshow's position should have a clear identity of its own on the service, so that it means only the background index.

Each time a transition action stops, SlideshowCallback.onStop increments scene.service.frameIndex. It then takes it modulo the size of bgSprites (modes 0, 7 and 8) or progressTimers (modes 1 to 6) to pick the next node to animate. So this field is really the slideshow's background index. The name frameIndex suggests a frame counter. The service also runs a flip thread, which probably ticks per frame, so a shared or look-alike name is a trap. I want the field to say what it holds, and that means bgIndex.

The fix is a rename on the service, with every use here following it. The logic stays as it is: the increment comes before the modulo, the comment about an empty list throwing still holds, and a bgMode outside 0 to 8 still starts nothing and ends the chain. I'm not adding a second counter or moving the index onto the scene. The callback already reaches through scene.service, and keeping one field on the service limits the change to a name. Anything else that reads or writes frameIndex still needs a look. Wherever it means the slideshow position, it moves to bgIndex. If some other code truly counts frames, it keeps its own field.

For tests, the wallpaper should be started through the service and engine as Android would run it. Then I advance the main looper past the delay and transition time and check that the visible background or timer moves on to the next one in turn and wraps around at the end of the list.